The dashboard's navigation drawer gives no way to reach booking history. Today the only route to the current, past or payment bookings is the "My Bookings" button on a booking's confirmation screen, and that button always opens the current ones. A user who wants to see past bookings, or the bookings awaiting payment, has no entry point from the main menu. The drawer should offer "Current Bookings", "Past Bookings" and "Payment Bookings", and each one should open the history details for that tab.

The drawer's items come from a plain string array that is handed to NavigationAdapter. The click handler switches on the position, so case 0 is "Dashboard" and case 9 is "Create Booking". The comment already warns that putting a title in the middle shifts every case after it. So I'll append the three booking titles at the end, after "Create Booking". That way they take positions 10, 11 and 12 and none of the existing cases move. I'll also update the comment so it names the new range.

HistoryActivity already reads a tab id extra, ConstantUtil.TAB_ID, and opens the details of the tab it names. Its onPostCreate handles that, and the confirmation's "My Bookings" relies on it. The tab ids are CURRENT_TAB_ID = 1, PAST_TAB_ID = 2 and PAYMENT_TAB_ID = 3. Because the new positions run in the same order, all three cases can fall through to one branch that passes i - 9. I'd rather do that than copy three near-identical branches, and a comment will spell out the mapping so nobody has to work it out. I'm building the Intent by hand rather than calling CommonUtil.redirectActivity, because that helper probably can't carry an extra. I'll set FLAG_ACTIVITY_NEW_TASK, since I'm building the Intent from getBaseContext(). Then I call finish(), like the other entries that leave the dashboard. "Create Booking" is the one that doesn't finish, because back from the form should return to the dashboard. HistoryActivity's comment should mention the drawer as a second caller, and it needs a ConstantUtil import here.

For tests, I'll drive the drawer directly. Build DashBoardActivity, click the entry at position 9 + tabId, and check that the started HistoryActivity intent carries that tab id. Then open the details and check the toolbar shows the right tab name. The past tab with no bookings should still close itself. "My Bookings" should keep opening the current tab.